When loading more video comments fails partway through, for example on a network error, the comment sheet stops loading entirely: scrolling to the bottom never retries. A failed page should be fetchable again on the next scroll to the end, instead of pagination silently dying.

The scroll listener in VideoCommentBottomSheet requests the next page only when isLoading is false and the last completely visible item is the final comment. It sets isLoading to true and raises currentPage before the call. Only onGetVideoCommentsSuccess clears isLoading. onApiFailure is empty, and the model's onFailure callback for comments is also empty. So a failed request leaves isLoading stuck at true. It also leaves currentPage pointing at a page that never arrived, and further paging never happens.

The model's onFailure needs to report to the presenter through onApiFailure. Then, in the sheet, if isLoading is set, I clear it and decrement currentPage, so the next scroll asks for the same page again. I guard on isLoading because that is how I tell that a later page was in flight. I still need to check whether the sheet receives onApiFailure for other calls, and whether the first-page load also sets isLoading. If it does not, a first-page failure is left untouched here. A test should fail a page request and check that the next scroll to the bottom requests that same page number.